The event screen does not build against the current models. The event and RSVP action classes it reads have no fields or accessors, yet the screen expects a banner URL, description, venue, location and a list of actions with a display value and an action code. It also calls an application-flag check that no longer goes by the old name. The result should be a screen that compiles and, once the event loads, shows the banner, the description/venue/location line and the three RSVP choices, with the right action code kept on each choice for submission.

Today EventMainActivity reads an event item through Java-style getters such as getBannerImageUrl(), getDescription(), getVenue(), getLocation() and getActions(). On each action it calls getValue() and getActionCode(). Until now the event and action model classes were empty, so none of that could resolve. Now that the models gain Gson-mapped fields with ordinary getters, Kotlin exposes them as properties. I want the activity to use the property form (bannerImageUrl, venue, location, actions, value, actionCode) so it reads like the rest of the Kotlin code. The call navigateBack makes on MlearningApplication also has to move from isAppFlagSet() to isAppFlag(), because that check now goes by the new name.

The description property needs a check. The event model maps the JSON key "description" to a field called eventDescription, and its getter is getEventDescription(). Whatever eventsItem is typed as, I have to confirm that the description I read resolves to a real accessor and not to something that only looks right.

The second real problem is in the background task callback. It builds a fresh EventMainActivity() and calls displayEvent on it. An activity created with its constructor is not attached to anything. displayEvent happens to look up views through the activity argument, but calling it on a detached instance is wrong and breaks as soon as displayEvent touches its own state. The lambda already holds the live activity as it, so I call displayEvent on that, cast to EventMainActivity, and pass the same instance in. I prefer this to making displayEvent static or moving it into a companion object. It keeps the method where it is and uses the object the task was started from. The cast assumes the task is only ever started from this screen, which I should confirm.

For view lookups, the code already checks that the banner ImageView is non-null before filling anything else in. I am adding explicit !! to the findViewById results for the location text and the three radio buttons, in both displayEvent and the submit handler. The platform types hid the nullability. This makes the assumption visible, and if a view is missing it still fails at that spot. The action list is still indexed at 0, 1 and 2, and the safe calls guard only a null list, so an event with fewer than three actions throws at the first missing index instead of leaving the later buttons with null text and a null tag.

One edge case needs a careful look. In the model, actionCode is an Integer, so it goes into the radio button tag as an Integer. The submit handler reads the tag back with `as String?`. I should check how that cast behaves with an Integer tag, and whether the surrounding try covers it. The selection logic also stays the same: first checked button wins, and selectedId keeps its last value when nothing is checked.

A test should load an event with three actions and check that the location line matches the format in the comment, " Demo    at Hall 2 ,  City". It should also check that each radio button shows its action's value and carries its action code as the tag. It should confirm that displayEvent runs against the launching activity. Finally, it should cover an event with fewer than three actions and a layout without the banner view, where nothing is filled in.